The mail module's calls to `Router.getService` still wrap each result in an explicit cast, such as `(ContactService)`, even though the class argument already names the wanted type. These casts add noise and hide real type errors. Service lookups should read cleanly, with no casts, and behave exactly as before.

In this file there are two places that get the contact service with `Router.getService(ContactService.class, "app")` and then cast the result to `ContactService`. One calls `startPersonDetailActivityForMail`. The other calls `newUserVo` inside the loop over `mList`. Related files do the same with `ImService`, `NavigatorService` and `MailService`. `DbMailAddressToNameManager` also casts `query.list().get(0)` to `MailAddressToName`. Dropping the casts only compiles if `getService` returns the type given by its `Class` argument and the query's list is typed. That probably holds, since the sibling edits rely on it, but I still need to check the router signature. I am removing the casts rather than wrapping each lookup in a typed helper the way `MailManager.contacts()` does. The cast-free call is already short, and a helper in every class would just spread the pattern around.

Runtime behaviour stays the same. A generic return still does a checked cast at the call site, and a null service still fails at the same method call. The name truncation and the `IUserVo` population are left alone. A compile of the mail module is the main check. A test could confirm that opening contact details and building the user list still reach the app's `ContactService`.